The Okta sign-in path in the social sign-on view model can't be built or trusted right now. It refers to the Okta web-authentication client, the result types and `CompositeDisposable` through unclear single-letter members. The token it exposes comes from an unclear `unnamed` package. We need this code to use the real Okta and RxJava APIs so the app compiles again. Okta login should still work end to end: store the credential, save the ID token in preferences, and report the token or a cancel to the sign-on screen. Observers should receive the app's own token model carrying the access token.

Here is what the view model does now. When Okta sign-in runs, it reads `CredentialBootstrap.credentialDataSource` and throws an `IllegalStateException` if bootstrap hasn't been initialised. It then builds a client through `WebAuthenticationClient.a.a(...)` and calls `oktaService.a(context, "your.signin.url:/callback")`. It branches on `OidcClientResult.Error` and on a case named `a`. None of these names line up with the methods the Okta libraries actually offer, and the same goes for `disposables.d()` in `cleanup()` and `credential.f(token)`. `oktaToken` is typed as `OidcToken` from an unclear `unnamed` package. As written, this can't resolve against the real dependencies.

The fix is to call the documented API, keeping the control flow exactly as it is. For building the client, the code already suggests reusing the data source it just fetched. I'd rather call the `createWebAuthenticationClient()` extension on `CredentialBootstrap.oidcClient`, because that is the supported entry point and it keeps the bootstrap as the single source of configuration.

I keep the `credentialDataSource` lookup and its throw, so an uninitialised bootstrap still fails with the same message. The calls that follow are:
- `login` for the browser flow
- `exception` when logging an error
- `OidcClientResult.Success` with `result` for the success branch
- `storeToken` on the default credential

In `cleanup()` I use `clear()` rather than `dispose()`, so the `CompositeDisposable` can still take new subscriptions after cleanup.

The behaviour should stay the same apart from the exposed type:
- Any `Error` is logged and reported to observers as a canceled login.
- Result types other than `Error` and `Success` are still ignored, so neither LiveData fires.
- On success, the token is stored before `token.idToken` is written under `"oktaIdToken"` in the default shared preferences.
- Observers are notified only after both of those steps.
- `postValue` stays, because this runs inside a coroutine and may not be on the main thread.

What changes is the payload of `oktaToken`. It becomes the app's own `OktaToken`, built from `token.accessToken`, so callers no longer depend on the library's token class.

The other side of that type change is the sign-on fragment, which observes `viewModel.getOktaToken()`. That call probably needs to become a property read and take the new type. I should also check the view-model interface that declares `oktaToken`, and whatever code reads the access token from the observed value. The fragment and the loyalty details view model are already moving to real names such as `subscribeBy`, `delete()` and `clear()`, so this file should line up with them.

A test should cover four things:
- On a `Success` result, `storeToken` receives exactly the result token.
- The preferences hold that token's `idToken` under `"oktaIdToken"`.
- `oktaToken` emits a value whose access token matches the result's.
- On an `Error` result, `oktaCanceledLogin` fires once and `oktaToken` stays empty.

A further test should check that after `cleanup()`, earlier subscriptions are disposed and the container can still accept new ones.